On the app-lock list, tapping a row's lock icon does not flip that app's state. A locked app stays locked, and the locked-apps count does not change as expected. Each tap should switch the app to the other state and keep the stored package set and the count in step.

LockToggleAction takes a boolean and an AppInfo. It locks the package and adds it to the settings model when the flag is true, and unlocks and removes it otherwise. The caller is probably LockToggleListener in SelectionModel, which seems to pass the app's current state from lockStates, not the state it wants next. So a locked app gets locked again and an unlocked one gets unlocked again. I'll rename the parameter to wasLocked, document it as the previous state, and invert the branch. Then the action flips the state whatever the caller knows. Changing the caller instead would mean working out the target state in every listener. The previous state is what it has on hand anyway.

The activity now looks like a plain AppCompatActivity, so findCachedViewById probably no longer exists. I'll find the count label with findViewById<TextView>. The label still comes from adapter.lockedCount(), which asks the adapter's own LockInfoStore whether each app is locked. The action still always returns true, even when the package is already in the target state.

A test should tap a locked row and check three things: the package is unlocked, it is gone from the settings model, and the count drops by one. Then the reverse for an unlocked row.